After a WeChat Pay attempt, the pay result screen closes at once and never shows the result dialog it prepares. A successful payment or an error gets only a toast, and a cancelled or otherwise unanswered payment gives the user no feedback at all. The result dialog should appear for every pay response, and the screen should stay open until the user dismisses it. Other WeChat responses should still close the screen at once.

Right now `onResp` in `WXPayEntryActivity` checks for `COMMAND_PAY_BY_WX`, logs the errCode and creates an `AlertDialog.Builder` with the app name as title. It then calls `QBLToast.show` for code 0 ("支付成功") and, per the comment, for -1 ("支付时出错"). But it never shows the builder, and it falls through to `finish()` for every response type. So the dialog does nothing, and any other code, such as a user cancel, closes the activity silently. The comments even describe that silent close as intended, so they need rewording along with the behaviour.

For pay responses I will show the dialog and return early, and call `finish()` only when the dialog is dismissed. I use `setOnDismissListener` rather than a button callback because dismiss fires however the dialog goes away, whether by back press, an outside tap or an explicit dismiss. That means the activity cannot be left behind. Finishing right after `show()` would tear down the window under the dialog, so the early return matters. Non-pay responses keep the immediate `finish()`.

A test should drive a WeChat Pay that comes back unpaid. It should check that the latest AlertDialog is showing, that the activity is not finishing, and that the toast is not "支付成功". After dismissing the dialog and idling the looper, the activity should be finishing.